The security screen's view model factory asks for a PreferencesManager and a DatabaseRepository. The dependency graph now supplies the app-lock repository types from the appinfo package, so the factory no longer fits the types that actually get injected. The security screen, its fragment and the backgrounds screens need to be wired back into the component, and right now this mismatch blocks that.

Today SecurityViewModelFactory is a Dagger Factory for DatabaseEntry. It holds two providers, one typed as PreferencesManager and one as DatabaseRepository, and in get() it passes both to the DatabaseEntry constructor. The component file is re-enabling the security and background pieces. It now imports DatabaseEntry, SecurityFragment and SecurityViewModelFactory from the security package, and it turns back on the BackgroundsActivitySubcomponent, BackgroundService and BackgroundsActivity imports. For that wiring to compile, the factory's provider types have to match what DatabaseEntry takes and what the graph can provide. Those appear to be DataRepositoryModule and AppLockRepository from the appinfo package.

The smallest fix is to retype the two fields, the constructor and the static create() to Provider<DataRepositoryModule> and Provider<AppLockRepository>. The field names stay preferencesProvider and databaseProvider, and get() is unchanged. I'm not renaming the fields, but they are private, so callers and the component code never see their names anyway. The other option would be adapters that turn the new repositories back into the old types, but that adds indirection for no gain. Things I still need to check: that DatabaseEntry's constructor takes exactly these two types in this order, and that the component really binds both. A compile of the component, plus a simple test that create() with stub providers returns a DatabaseEntry built from them, would pin this down.